The screen-scaling helpers in the utils package have grown inconsistent names: scaledDp, swdp, shdp (both as a function and as an extension), and ssp. Call sites are hard to read and easy to mix up. We want one consistent naming scheme, with every component, including the loading indicator, moved over to it.

CircularLoadingIndicator takes an optional modifier. When the caller passes none, it falls back to Modifier.size(shdp(56)), so the Lottie spinner is sized by the height-based scaling function. The utils helpers are being regrouped under shorter, role-based names: sws for width scaling, shs for height scaling, and sfs for font scaling. The dp-suffixed extension forms such as 8.shdp become properties. The plain function call shdp(n) therefore moves to shs(n). This file only needs its import and that one fallback call changed. The Box alignment and the path where the caller supplies a modifier stay as they are.

I keep the height-scaled variant instead of switching to width scaling, so the spinner's default footprint should not change. Other components that call shdp, swdp, scaledDp or ssp as functions need the same swap, and those moves can go out together. A test should check that the default size is still the height-scaled value of 56, and that a caller-supplied modifier still overrides it.